Several mob classes have event overrides (lightning strike, fall, death, player interaction) that compute the entity's integer block position and keep a reference to `this`, then never use either. These leftovers clutter the code and cause unused-variable warnings. The hooks should contain only their real behavior, and nothing observable should change.

In this class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z and assigns `this` to a local `entity`, and none of these values is read afterwards. `func_184645_a` does the same cast but keeps the boolean from super and returns it. There is also a comment explaining that the int cast truncates toward zero. It describes nothing, since the values are never used, so it goes too. The fix is to delete the dead locals and keep the super calls and return values exactly as they are. I am not reworking them into floor-based block positions. Nothing consumes them, so that would be speculative.

Other mob classes have the same pattern and should be handled at the same time. I have to be careful where a local is actually used. In gletchior's fall hook, `entity` is still used by the arrow-shooting block, so only the coordinates go there. Tests only need to confirm that the build compiles and that the hooks still delegate to super.